The parser's four notification checks (status, format progress, bio signal stream, IMU signal stream) compare a frame's packet type against bare integers. Nothing says which integer means which packet, so a reader has to look the numbers up, and a typo or a protocol renumbering would go unnoticed. The checks should say by name which packet type each one accepts, and match the rest of the protocol code. Behaviour must not change.

Today isExistStatus, isExistFormatProgress, isExistBio and isExistIMU each return true only for a non-null frame whose getPtype() equals one literal: 128, 129, 130 or 131, in that order. The doc comment above them also gives the raw numbers. The same cleanup is running through the frame code and the control class, where switches on 3, 5, 11, 15, 17 and similar move to PacketType names. I will use the same PacketType constants here and not add local constants in the parser, so there is one source for the type codes. The names I need are NotifyStatus, NotifyFormatProgress, NotifyBioSignalStream and NotifyIMUSignalStream. That means importing PacketType from the obj package and rewording the comment to use those names instead of numbers.

The key risk is a value mismatch. I still need to check that each of those four constants really equals 128, 129, 130 and 131 as now, and is a compile-time int of a type compatible with getPtype(). The null guard and the exact-equality test stay as they are. A test should feed each checker a frame of its own type, a frame of a neighbouring type, and null. It should pin down that only the exact type returns true, so any mix-up in the constant mapping is caught.